The Facebook SDK holder exposes its callback manager through a field of an unclear type, built by an unclear helper call, so the register screen cannot hand it to the Facebook login manager as a real callback manager. The holder should offer a lazily created, properly typed Facebook callback manager that login callbacks can register against.

Today FacebookSdkHolder declares callbackManager as e_2 and fills it with u.k2(CallbackManagerFactory.INSTANCE). Both names are unclear, and nothing about them says "callback manager". The factory's invoke now returns a new CallbackManagerImpl on every call. So whatever wraps it must cache the result, or the login callback and onActivityResult would talk to different managers. The field comment already says the manager is created lazily, and the factory now implements Function0. Kotlin's lazy is the natural fit, so I make the field a Lazy of CallbackManager built with LazyKt.lazy from the factory. I keep logTag as "FacebookSdk".

The register screen then has to read holder.callbackManager.value when registering the FacebookLoginHandler. Any other caller probably needs the same change, for example the one that forwards onActivityResult, and I still need to check those. A test should pin down that repeated reads of value on one holder return the same CallbackManagerImpl instance, and that logTag stays "FacebookSdk".